MethodTreeService reads worse than it should. Several private helpers are misspelled: there are both "fromParenthised" and "fromParanthised", and there is "determineExepectedGetterNameFromNormal". That makes them hard to find and easy to confuse. Many methods also assign a switch result to a temporary and then copy it into `result`. The Sonar semantic `Type` is written out with its full package name every time. I want this cleaned up so the class is easier to read and search. Behaviour must not change: every description, getter name and type check must come out exactly as it does today.

The class builds MethodInvocationDescription values from Sonar syntax trees. It does this with several switch-based dispatchers: the member-select branch of the fqn logic, toMethodInvocationDescription's body, fromMemberSelect, and the two parenthesized-expression handlers. Each of them declares a local `description`, assigns it in every case, and then copies it into `result` before returning. The copy adds nothing. The helpers for parenthesized expressions are also spelled inconsistently. The ParenthesizedTree entry point and the TypeCastTree handler are "fromParenthised", the NewClassTree handler is "fromParanthised", and the getter-name helper is "determineExepectedGetterNameFromNormal". Wherever the code uses `Type`, it writes the full `org.sonar.plugins.java.api.semantic.Type`. That includes locals, `List<...>` generics, the loop in isReturningCollection, and its parameter.

The reason for all this is readability. There is no functional bug. The misspellings make grep unreliable: someone searching for "fromParenthesized" finds nothing. The spelling differs between two helpers that do the same job for different node kinds, which hints that they differ when they don't. The repeated package path hides the logic in the collection and map checks.

I plan to assign the switch outcome straight into `result`. Where `result` is final, Java's definite-assignment rules still hold, because every case either assigns it or throws. In the first method the variable `result` is already declared outside the if/else, so I can just drop the inner `description` and assign directly. I will rename the three parenthesized helpers to a single name, fromParenthesized. They then become overloads taking (String, ParenthesizedTree, int), (NewClassTree, String, int) and (TypeCastTree, String, int). Every call site already casts explicitly to NewClassTree or TypeCastTree, so overload resolution is unambiguous. I prefer this to giving each helper a distinct name such as fromParenthesizedNewClass. The code already overloads fqnFrom by tree type, so sharing one name matches the existing style. I will also correct the getter helper's spelling, and at the end of the name-extraction method I will drop the pointless alias `identifierTree = tree`.

Before shortening to `Type` I need to make sure the simple name resolves correctly. If the file does not already import `org.sonar.plugins.java.api.semantic.Type`, the import has to be added. I must also check that nothing else in scope is called `Type`. A clash with a `java.lang.reflect.Type` import, or with a nested type, would silently change meaning or break compilation. Probably the full qualification was only ever about habit, but I'll confirm that.

All renamed methods are private, so no other class can call them. I still need to look for any test that reaches them by reflection using the old names; such a test would break at runtime rather than at compile time. Every call site inside the class has to use the new names. That covers fromMemberSelect's PARENTHESIZED_EXPRESSION branch, the NEW_CLASS and TYPE_CAST branches inside fromParenthesized, and determineExpectedGetterName's else branch. The default branches keep their behaviour: null in the fqn switch, tryRest in fromMemberSelect, and UnsupportedOperationException with the UNKNOWN prefix elsewhere.

No new tests are strictly needed, since behaviour stays the same. The existing tests should pin that down and pass untouched. The cases worth covering are: a parenthesized `new Foo()` receiver giving the "new (Foo)" variable name; a cast around an identifier; a cast around a method invocation, which yields the inner call's description; an unsupported parenthesized kind throwing; and getter-name derivation for a normal field name. If any of these lack coverage, I would add them so the rename is shown to be purely cosmetic.